Every signed-in test in the mine module repeats the same setup: start the shared test server once per class, then reset it and sign in before each test. Having this copied across many test classes invites drift. The signed-in setup should live in one place and be inherited by these tests.

Right now SetupNftAvatarDialogTest, like NoticeActivityTest, VipCenterActivityTest, ScoreIndexActivityTest and several others, has a companion object whose @BeforeClass method touches MineTestSupport.server so the server starts. Each also has a @Before method that calls MineTestSupport.freshServer() and then MineTestSupport.signIn(). The blocks are identical, and a change to the signed-in precondition would mean editing every class.

I'll add an open base class, SignedInMineTest, in cool.dingstock.mine that carries both hooks, and have each test class extend it. A per-class JUnit rule is the other option, but the class-level server start would still need its own static hook, so a base class is simpler. JUnit 4 runs @BeforeClass and @Before methods inherited from a superclass, but the static method has to sit in the base class's companion with @JvmStatic. The reset and sign-in order should stay freshServer first, then signIn. Each class's own imports of Before and BeforeClass go away. The existing tests, which still run under RobolectricTestRunner, should keep passing unchanged, and that shows the inherited setup works.